The statistics screen ("数据统计") works, but its private helpers have names that have nothing to do with what they do. The method that sets up the title bar and views is called `showConnectError`. The one that deselects all the date-range tabs is `bindPhoneService`. The one that fills in start and end dates for a preset tab is `encodeLength`. Anyone reading the click handlers or date-picker callbacks is misled about what happens. Please rename these so each name describes its behaviour. Runtime behaviour must not change at all.

In `OrderCountActivity`, `onCreate` sets the content view, loads the shared preferences and then calls `showConnectError()`. Despite its name, that method finds the title text, sets it to "数据统计" and wires up the title-bar views, so it is really view initialisation. `bindPhoneService()` has a Javadoc that says it clears the selected state of every time tab. Its body calls `setSelected(false)` on `todayLayout`, `yesterdayLayout`, `thisWeekLayout` and presumably `preWeekLayout`. It has nothing to do with phones or services. `encodeLength(int viewId)` creates a `DateHelper` and switches on the tab id to set the start and end dates, which its Javadoc also says. None of these names matches what the code does, and the callers read as nonsense. One example is `selectTab` saying "clear every tab" in its comment and then calling `bindPhoneService()`.

The fix is purely a rename: `initViews` for the setup method, `clearTabSelection` for the deselect helper, and `setDateRange` for the preset-range helper. I considered also restructuring, for example folding `selectTab` and `setDateRange` into one call per tab, since the four `onClick` cases repeat the same pair. But that changes the shape of the code and mixes a refactor into what should be a reviewable rename. Keeping the bodies as they are makes it obvious that behaviour is unchanged.

Every call site has to follow the rename. `onCreate` calls the setup method. The four tab cases in `onClick` (`rl_today`, `rl_yestoday`, `rl_thisweek`, `rl_preweek`) call `setDateRange`. `selectTab` calls the clear helper inside its `!selectView.isSelected()` guard. The start- and end-date picker branches call the clear helper when the picked date differs from the current text. All three methods are private, so nothing outside this class can reference them and no other file needs touching. Still, I should search the class for any leftover reference, for example a `Handler` or a listener defined further down. The existing comments and Javadocs already describe the new names' meaning, so they stay as they are.

There are no real edge cases, because the logic is identical. The guard that makes re-tapping the active tab a no-op stays in place. So does the comparison that skips clearing when the picked date equals the current text, along with its log message. The existing misspelt ids such as `rl_yestoday` and `tv_start_dat` belong to the layout resources and are out of scope.

A test, if one were written, should pin down that behaviour is unchanged. Tapping a preset tab selects only that tab and fills both date fields. Re-tapping it changes nothing. Picking a different start or end date clears all tab selections, and picking the same date leaves them alone. Mostly, the build compiling cleanly confirms that no stale call remains.